Two tests in the record-tab suite check too little. The match-saved test only confirms that the dialog message begins with "Match data saved as ". It never checks that the message names both teams, or that the match is actually marked as saved. The long-team-name test only looks at one button and only checks that the text got smaller. It never checks that a short name can grow, and its fit check ignores the button's padding. I want both tests to pin down the real behaviour, so that regressions in saving or in point-button text sizing are caught.

In its current form, the saved-match test reads the latest alert dialog and asserts only that the message starts with "Match data saved as ". Any save that produces that prefix passes, even if the team names are wrong or missing, and even if the match is never flagged as saved. The match is over and two completed sets exist at that point, so I can read `DataMatch.getInstance()` and require the message to start with the green name, " vs ", the red name and " on ". I stop at " on " because whatever follows is probably a date or time, which would make a full-string match brittle. I also assert `getIsSaved()` so the flag is checked and not just the dialog text.

The sizing test, `aLongTeamNameFitsItsPointButton`, gives green a long name, switches to tab 1 and finds a TextView by label text. It asserts a size below 20f and that the layout height is at most the view height. That compares against the full height, padding included, so text running into the padding still passes. It also never checks that auto-sizing grows text for a short name. I'm renaming the test to `pointButtonsFitTheirText`. Red gets the long name and green keeps its default. I switch to tab 1 and back to tab 0, which probably forces a layout pass, and then fetch both buttons with the existing `pointButton` helper.

With `GraphicsMode` NATIVE, layout alone may not run the text-size adjustment, so I draw the decor view onto a Canvas backed by an ARGB_8888 Bitmap the size of the screen. That is why the Bitmap and Canvas imports are needed. Then I assert that green is larger than 14f and that red is smaller than green. I'm reading the 14 as the starting size, as the test's comment says, though `getTextSize()` returns pixels. Both buttons must have a layout height no greater than the view height minus top and bottom padding. Comparing red against green is less fragile than the old fixed bound of 20f.

Separately, `answerYes()` returns the AlertDialog, but that return value looks unused. I'm making it void, clicking the positive button inline and then idling. That removes the last use of the `android.app.AlertDialog` import, so that import goes. No production code changes.